When one thread writes into a LoopedOutputStream while another thread reads from its looped input stream, bytes can arrive out of order, go missing, or the reader can fail outright. Nothing coordinates the writer's appends with the reader's checks and removals, and the unlock signal is not reliably seen. Concurrent writing and reading, with the writer calling unlock after each chunk, should deliver every byte exactly once and in order.

Today the inner input stream waits inside a synchronized block only while readLock is true. After that it checks data.size() and calls data.remove(0) outside any lock. Meanwhile write() calls input.data.add(b) with no lock at all. Because the writer and reader touch the same list without coordination, adds and removes can interleave and corrupt it. available() also reads the size unguarded. unlock() sets readLock false before it enters the monitor, so that write is not ordered with the waiting reader's check. A reader could see a stale value or miss the wakeup.

I want one monitor, the input stream itself, to guard both data and readLock. The empty-buffer branch and the remove move inside read()'s synchronized block. This keeps "check empty, relock and return -1" atomic with respect to a concurrent write or unlock. write() wraps its add in synchronized(input), unlock() sets the flag inside the same block as notifyAll, and available() becomes synchronized. A separate lock or a concurrent list would fix the list but not the flag-and-empty-check pairing, so one monitor is simpler. Keeping the remove under the lock also means the -1 round-end behaviour and the & 0xFF mask stay the same.

A test should run a reader thread that skips -1 results while the writer writes many increasing ints and unlocks periodically, the way the writer does after each command's output. After the writes, the test keeps unlocking until the reader finishes. It should assert that every byte arrives in order, masked to 0..255.